The album video list does not fetch each video's own thumbnail: the thumbnail lookup is not tied to the video's id, so most videos get no matching thumbnail, or the wrong one. The video cursor also stays open when an album has no videos. Each video should show its own thumbnail, and the cursor should always be closed.

For each video row, the loop queries MediaStore.Video.Thumbnails with the selection "1=" + videoId. That compares the constant 1 with the id, not the VIDEO_ID column. It matches every thumbnail row when the id is 1 and none otherwise. I will select on MediaStore.Video.Thumbnails.VIDEO_ID with a bound argument holding String.valueOf(videoId). Binding the value is cleaner than building the string by hand. The Video constructor still reads the thumbnail cursor, and I close that cursor after it returns, as today. A video may still have no thumbnail row, so I still need to check how the constructor handles an empty cursor.

The outer cursor is closed only inside the block that walks the rows. That block's condition probably checks that the cursor is non-null and has a first row. An empty album therefore leaks the cursor. I will move the close into its own null check after that block. A test should check that a video with id other than 1 gets its own thumbnail, and that an empty album closes its cursor.